The visitors list is supposed to stay capped, but it keeps growing without limit. When a new device connects after the list is full, the oldest visitor, along with its renderer entries, should be dropped so the newcomer takes its place. Today the wrong rows are targeted: a fixed placeholder MAC, and the new device's own renderers. A long-running server therefore piles up stale visitors and can lose data for the device that just arrived.

In addVisitor, the background runnable trims only when the field count equals MAX_COUNT exactly. That field starts at -1, and I probably won't find anything that keeps it in step with the table, so the trim likely never fires. Even if it did fire, the branch is wrong in two ways. It queries the visitors ordered by TIME_STAMP but never reads the cursor, and it deletes visitors whose MAC is the literal string "mac". It then deletes Dmrs rows for macArgs(mac), which is the incoming device, not the evicted one.

Instead of trying to keep a cached counter accurate across adds, updates and deletes elsewhere, I will ask the provider with getVisitorCount(-1) at the start of each add and store the result in count. Then I will test with >= rather than ==, so a table that is already over the limit still gets trimmed. To find the victim, I move to the first row of the TIME_STAMP-ordered cursor, read VISITOR_MAC_INDEX, and close the cursor. I pass that MAC as a selection argument for both the visitors and the dmrs deletes, in place of the quoted string concatenation. The javadoc on count and on addVisitor also needs to describe this behaviour.

A test should add one visitor more than the limit, pumping until each one exists. It should then assert that the count is back at fifty and that the first MAC added is gone. Together these pin both the cap and that it is the oldest entry that gets evicted.